Across the block classes, the code is cluttered with redundant casts: `(Block)` around registry lookups, `(BlockState)` around state builders, `(Boolean)` around property reads, and array-wrapped property registrations. These casts make the code noisy and hard to read. The code should read cleanly, with unchanged behaviour.

In SemiInvisibleBlock's use handler, when the block is DILLUTED_VOID_BLOCK or DILLUTED_VOID_BLOCK_SEMISOLID, it looks up the matching restrained block from BlockRegistry. It casts the result of `get()` to `Block`, takes the default state, sets RestrainedDillutedPortalBlock.AXIS to the computed axis, places it and returns SUCCESS. The cast adds nothing if the registry object is already typed as a block, which I expect, since the sibling classes drop the same kind of cast on CATTAIL_BIG and CATTAIL_SPROUT. I still need to confirm the declared type of the two RESTRAINED_* entries so the unwrapped call compiles.

I keep the identity checks against the registry, the property set on the state, and the return values exactly as they are. Any other instance still falls through. Nothing in this file's behaviour should differ. The check is that it compiles and that right-clicking each void block still swaps it for its restrained form with the expected AXIS.